The DAOs that split oversized ID lists into partial queries each hard-code the 2000-element threshold, and one keeps its own local copy. Keeping these in step by hand invites drift. Use one shared limit everywhere so the split threshold is defined once.

In TestRunDao, searchByCriteria checks whether the test case IDs or the testing template run IDs exceed 2000. It then hands the first oversized list to performPartialOperation along with the total count across all lists. MessageDao and TrackedObjectDao repeat the same literal. TrackedObjectDao also has a local maxNumberOfParamsInList whose comment says it matches the searchByCriteria threshold, which means nothing but that comment ties the copies together. I'll compare against a single MAX_NUMBER_OF_PARAMS_IN_LIST constant. It is probably best placed in AbstractDao, which all these DAOs extend, rather than repeated in each class.

The comparisons keep their exact form, strict greater-than in the search paths and less-than-or-equal in the TrackedObjectDao helper. The constant must equal 2000, so behaviour at exactly 2000 and 2001 elements stays the same. A test should pin that boundary: 2000 IDs go in one query, and 2001 IDs are split and merged into the same results.